The calendar icon view in the redeem history screen (and the collect point history screen) is being renamed from ivCalendar to ivSelectDate. The fragments still refer to the old binding name, so they stop compiling. They need to reference the renamed view, so the icon keeps locking while the date dialog is open and unlocking on select or cancel.

Today showDialogCalendar in RedeemHistoryFragment sets binding.ivCalendar.isClickable to false before showing DialogCalendar. It sets it back to true in both the date-selected callback and setCallbackCancel, so the icon can't open a second dialog while one is showing. With the view renamed to ivSelectDate, the generated binding probably no longer has an ivCalendar property, and these three references break the build. CollectPointHistoryFragment has the same pattern with the same three references, so it needs the same update. I'll also check the rest of each fragment for other uses of the old name, such as where the click listener is attached.

I'm changing only the identifier. I'm not reworking the lock, and the callbacks keep their current behaviour, including the double setSelectedDate that the comment notes. The edge case I care about is that both the select and cancel paths re-enable the renamed view. A check should confirm that the icon is unclickable while the dialog is open and clickable again after either picking a range or cancelling, on both screens.